The topic detail screen, and several other activities and fragments, perform their null checks through a helper class in the `unnamed` package. Its methods have single-letter names such as `a`, `b` and `d`, and `b` is overloaded with two unrelated meanings. Nobody can tell from a call site whether it checks a parameter, checks an expression result, or throws. These checks should use the standard Kotlin runtime intrinsics, with descriptive method names, so the code is readable and the failures raise the usual Kotlin exceptions. Behaviour and messages should otherwise stay the same.

Today `TopicDetailActivity` imports `Intrinsics` from the `unnamed` package and calls four shapes of it. `a(value, text)` guards results such as `getString(R.string.topic_detail)`, the string array, the cached views and the fragment manager. `b(value, text)` guards the `@NotNull` parameters of `showTopic` and of `start`. `b()` with no arguments is the null branch when `topicId` is missing from the intent or when `publishDialog` or `topic` is null. `d(text)` is called when `topicId` is unset, in `accessTopicId`, in `initView` and in the two places that call `loadTopicDetail`. It is unclear why these names were chosen. The overload of `b` is the worst part, because the same letter means both "check this argument" and "throw an NPE".

The clearest fix is to use `kotlin.jvm.internal.Intrinsics` directly. It already has a descriptive method for each of these four uses. `a` becomes `checkExpressionValueIsNotNull`, two-argument `b` becomes `checkParameterIsNotNull`, no-argument `b` becomes `throwNpe`, and `d` becomes `throwUninitializedPropertyAccessException`. I could instead rename the methods on the local helper. That would still leave a private copy of something the Kotlin runtime already provides, and the exception types would stay whatever that copy throws. Using the runtime class means the exception types are probably the standard ones, such as `UninitializedPropertyAccessException`, and the code reads like ordinary Kotlin-interop Java. I also need to check that the kotlin-stdlib version on the classpath still has `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, since newer stdlib releases have deprecated some of these entry points.

I will leave the surrounding structure alone. Every throwing call is still followed by `throw null`. That statement is unreachable at runtime, but it keeps the compiler satisfied that the branch ends. The message strings stay exactly as they are. That includes "mId" for the `topicId` field, even though the field has a different name. Changing that message would alter what people see in crash reports, and it is not part of this task. The deeply nested `if (this.topic == null)` ladder in `showTopic` also stays. Only the calls inside it change.

The mapping has to be applied by argument count, not by letter, because `b` splits into two different methods depending on its arity. A blind textual replace of `Intrinsics.b` would be wrong. So I need to treat `b()` and `b(x, "...")` separately and check every call site for which one it is.

This is not confined to one file. `MajorLineFragment`, `TopicSearchActivity` and `MajorFilterDialogFragment` use the same helper with some of the same letter calls, so they get the same import and the same renames. Other classes probably depend on the helper as well. I have to search the project for remaining references to `unnamed.Intrinsics`. Only once none remain can the helper class be considered for removal, and that still needs a look before I decide.

A test should pin down the behaviour at the edges. Starting `TopicDetailActivity` without a `topic_id` extra should still fail in `initData` with a NullPointerException. `accessTopicId` on an instance whose `topicId` is null should throw an uninitialized-property exception whose message mentions "mId". `Companion.start` with a null context or id should fail the parameter check and name the parameter. A normal start through `start` should still produce the "default" and "newest" tabs and the fixed `topic_detail` title. A compile of the whole module is the other check, because it confirms that no call site was left pointing at the old single-letter methods.